In the add-glass screen, choosing a period option while the start date fields are empty or hold non-numeric text crashes the app. Instead, that case should simply produce no end date, with the end fields left as they are, so a half-filled form never takes the screen down.

Right now the handler builds endTime from Calendar.getInstance(). It then sets year, month minus one, and day from etSYear, etSMonth and etSDay through Integer.parseInt. The comment above that code says the fields must hold integers. Nothing enforces it, though. An empty or partly typed field makes parseInt throw NumberFormatException, and nothing catches it. After that the switch on arg0.getId(), such as R.id.rbDay, adds the period and writes the end fields.

I'll wrap only the three parses in a try and return from the handler on NumberFormatException. The switch never runs then, so the end fields keep their contents. I'm not checking each field for emptiness first, because that would still miss text like "-" or values too large for an int. The old comment goes, and a new one states the bail-out behaviour. A test should tick the rbDay option with an empty start year and with non-numeric text. It should check that nothing throws and that the end fields are unchanged. It should also check that valid input still fills them.